The banner sliders in the ad screens auto-advance every 7 ticks, but that 7 is written as a bare number in several places in each fragment: the field's starting value, the reset after each automatic move, and the reset in onPageSelected. The interval should be defined once and shared, so it cannot drift between screens or between the start value and the resets when someone tunes it.

Right now AdFragment starts sliderTime at 7. The countdown thread sets it back to 7 after advancing binding.slider, and onPageSelected sets it to 7 again so a manual swipe gets a full wait. AdvertisingFragment and AdListFragment repeat the same three literals. If I update one site and miss another, the first interval and later intervals stop matching, or one screen ticks at a different rate from the others. I'll add a SLIDER_TIME constant to the Config helper in ir.ixviren.android.helper and point all nine sites at it. Putting a companion constant in each fragment would still leave three copies, and the helper package already serves these fragments. The same cleanup probably fits the upload status codes -2, -3 and -4, which can become named constants on SelectedFile.

Behaviour stays the same as long as Config.SLIDER_TIME is 7. The field stays a mutable var because the thread decrements it. Comments that say "7 seconds" or "7 ticks" will be stale if the value ever changes, so I should look at rewording them. There is little to test beyond checking that the slider still advances on the same cadence and that a manual page change still restarts the full countdown.